In the chat message list, a sent file whose remote URL is a real web address (not a file on this device) ends up with a useless path taken from that URL. The file then cannot be found locally. Use the uploaded copy only when it actually sits on this device, and otherwise fall back to the message's local file.

Right now getFilePath in GVSChatMessageAdapter prefers the remote URL whenever getRemoteUrl() is non-null. It parses that URL and returns its path. The idea is sound for uploads that sit on this device as a file URI, because a later pick may overwrite the original local file. But a remote URL can also be an http-style address, probably for messages received or synced from elsewhere. In that case Uri.getPath() returns a server path that means nothing on the local filesystem.

I'll keep the preference but add a condition: the remote URL's scheme must be exactly "file". Any other scheme falls back to getLocalUrl(), and so does a null scheme for a bare path. I check the scheme rather than testing whether the file exists, because a file check would cost disk access in an adapter. The doc comment needs updating to match. Tests should cover a file-scheme remote URL, an http remote URL, and a null remote URL.